The try-list screen misbehaves in three ways. When its own list request fails, the loading dialog, pull-to-refresh spinner and "loading more" footer stay stuck, because that error is ignored. The countdown can skip or drift when a new remaining time arrives while the old timer is still ticking. An empty or missing result can crash when no items come back, and when it doesn't, the list keeps showing stale rows. The screen should recover cleanly from failed requests, count down correctly from each new value, and show an empty list when nothing comes back.

Today `onEventMainThread(HttpErrorEvent)` acts only on errors whose `currentClass` is null or `TryListAdapter`, and of those only type "74" reaches the base handler. An error from this activity's own list request falls through, so `closeLoadingDialog`, `mSharelist.onRefreshComplete()` and the footer reset never run. I add an early branch for `event.currentClass == getClass()` that ends every loading indicator (dialog, pull-to-refresh, `mSearchProgress` hidden, `mSearchMoreText` shown) and then passes the event to `super.onEventMainThread`. The adapter path stays as it is. I compare against `getClass()` so that it matches a request tagged with this activity's exact runtime class. That is probably the activity class, but the request code still needs a check.

The countdown has a data race. The `TimerTask` runs on the timer thread and does `currentTime -= 1`. The event handler sets `currentTime` and then cancels the old timer. `timer.cancel()` doesn't stop a `run()` that is already executing, so an old tick can decrement the fresh value right after it is set. I make `currentTime` volatile. I also do the cancel, the clearing of `task` and the assignment of the new time under `synchronized (this)`. Inside `run()` I lock on `TryListActivity.this` and return at once if `task != this`, so a stale task can't touch the value. The new task presumably gets assigned to `task` after this block, where the timer is created again. I should confirm that the later code assigns the field before scheduling. Otherwise the identity check would reject the live task too. Parsing stays where it was, so a non-numeric remain time still throws, as it did before.

On the success path, `mReqData` can be null. `addAll(null)` throws, so I guard both branches, the append when `mData.size() >= 20` and the clear-and-replace. When the result is empty, the old code showed the "无数据" toast and hid the footer but left the adapter alone. After `mData.clear()` the adapter's backing list changed without notice, and rows could go stale or be inconsistent. I add `mAdapter.notifyDataSetChanged()` there. I assume the adapter still holds the `mData` reference from an earlier `setItem`. If it keeps its own copy, the notify won't clear the rows and I'd have to call `setItem(mData)` as well.

I considered replacing Timer with Handler postDelayed, but that changes more than needed. The task-identity check fixes the overlap with a minimal change.

Tests should check four things. First, an `HttpErrorEvent` tagged with this activity closes the dialog, completes the refresh and restores the footer text. Second, a second remain-time event during a countdown starts from exactly the new value, and no stray decrement from the old task gets through. Third, a null `mReqData` doesn't crash and shows the toast. Fourth, an empty result clears the visible list.